When a user drags an interval marker on the time-series chart from right to left, the marker's start value ends up later than its end value. Every operation that uses the marker then misbehaves: exporting the overlay, cutting or editing measurements within the marked range, and computing the average over the interval. These operations find no points or produce wrong results. A marked interval should behave the same no matter which direction it was drawn in. The earlier edge should always be treated as the start and the later edge as the end.

In several places the code reads an IntervalMarker's getStartValue() and getEndValue() and uses them directly as the lower and upper bounds. This happens in the export path (exportingMarker into goalStartDate and goalStoppDate), in the loop that builds start and stop Dates from iMark, and in the editing loop over markerMapEditing (markerStart and markerStop). The average calculation uses startDate and stoppDate in a condition of the form startDate < firstGoal && anotherGoal < stoppDate. Nothing guarantees start ≤ end. Probably the mouse handler creates the marker from the press point and the release point without ordering them. So when the user selects backwards, every range check becomes empty or inverted.

I could fix this once, where the markers are created. But markers reach these methods through several routes: exportingMarker, iMark, the markerMapEditing map, and plain startDate/stoppDate doubles. I'm not sure every creation site funnels through one place. Normalizing at each point of use with Math.min and Math.max is local and makes each consumer robust on its own. It also leaves the markers' visual state alone. The casts to long and the Date construction stay as they are, now applied to the ordered values. In the average check I order the bounds inline rather than reassign the variables, because they may be used again later in that method.

Edge cases: when start equals end, min and max return the same value and the behaviour is unchanged. Forward selections give the same results as before. Tests should compare a forward and a reversed marker over the same span for export, editing, and averaging, and expect identical output.